The dialog list item type does not build. It imports a `ProfileFragment` from the messenger package and asks it for the peer state of chats and users. The only profile screen class is in the UI package, and its chat "peer state" is about membership, not about row badges. Dialog rows should get their verified, scam, fake or premium state from a non-screen helper, so the list compiles and each row shows the right badge.

Today `DialogListItemType` sets `dialogCell.peerState` by calling `ProfileFragment.getChatPeerState` and `ProfileFragment.getUserPeerState`, through an import of `org.telegram.messenger.ProfileFragment`. The import could be pointed at `org.telegram.ui.ProfileFragment`, but that class's `getChatPeerState` answers a different question: 1 member, 2 forum member, 3 may join, 4 can only be seen. Its user version returns 1 for any non-null user. Those values would put a badge on every plain row. It would also make a list item depend on a fragment. `ChatObject` now holds `getChatPeerState` (0 none, 1 verified, 2 scam, 3 fake) and `getUserPeerState` (which adds 4 for premium). So I switch the import and both calls to `ChatObject`. The account argument stays `UserConfigStore.selectedAccount`, and the dialog lookups by `-chat.id` and `user.id` stay as they are.

There are edge cases in the precedence. A null object gives 0. Scam wins over fake, and fake wins over verified. For users, premium applies only when none of the other flags is set. Other callers import the same missing messenger `ProfileFragment`, for example `ChatActionCallback` for `isMegagroup` and the widget media code for `isChannel`. Those need the same switch to `ChatObject`, and other call sites probably still need a check. A test should pin the mapping: verified chat 1, scam 2, fake 3, plain 0, and a premium-only user 4.